The signed-in main-screen test helper reaches rows and icons that sit behind the free user's plan ticker by closing the ticker first. No real user does that, and closing it changes the very screen under test: the ticker stays hidden for the rest of the test. Touches should instead land the way a user's would, with the ticker left open and the item swiped fully into view above it. Separately, scrolling the main list to an index can pick the wrong list when a horizontal carousel is found first; it should always mean the vertical one.

Today `touchIcon` and `beside` work from plain `Rect`s. `nodes(what)` walks the semantics tree of each compose root and collects the window bounds of every placed node whose text or content description matches. `touch` then takes the centre of such a rect and, before pressing, calls `ProgramDriver.uncover`. If the ticker container is shown and covers that point, `uncover` presses the ticker's close button. So whenever a row lies under the ticker, the helper quietly dismisses the ticker. After that the test no longer checks the layout a free user sees, and it hides any case where content really sits under the ticker with no way to scroll it clear.

The better model is what a user does: swipe the list until the item is whole on the page. `getBoundsInWindow` gives the clipped, visible part of a node, and `getLayoutInfo().getHeight()` gives its full laid-out height. If the visible height is smaller, the node is cut off, either at the list's top or at the page's foot above the ticker and bottom bar. To fix that, I walk up from the node to the nearest ancestor that has both the `ScrollBy` action and a vertical scroll axis range, and scroll it by the missing amount. I scroll backwards when the node is cut at the list's top, meaning its visible top is at or above the list's top and something of it shows. Otherwise I scroll forwards. After each scroll I idle the main looper and measure again.

Because scrolling rebuilds semantics, I can't hold on to a `SemanticsNode` or a rect. That is why `nodes` has to return `SemanticsNode`s, and why the new step takes a `Supplier` that looks the node up again on every pass. The loop stops in any of these cases:
- the node is whole;
- there is no vertical scrollable ancestor;
- the bounds didn't change since the last pass while still showing something, which covers the end of the list or a node the list can't move further.

A node with zero visible height is never treated as stuck, so it keeps being scrolled forward. The loop is capped at ten swipes; after that it returns whatever bounds there are. `touchIcon` still checks the count first and returns false if there are too few matches, then reaches the nth node. `beside` reaches its row first and only then reads the bounds of the `what` nodes. This ordering matters: the row and its "⋮" must be compared in the same scroll position.

With this in place, the `uncover` call in `touch` goes away. In the driver, `uncover` and the ticker check before `press` can go too, and `press` becomes public so tests can tap exact coordinates. Any other callers of `uncover` still need a look, along with tests that relied on the ticker being closed. Those will probably need to scroll explicitly, for example the catalogue's "more" menu and the home button rows.

`scrollTo` currently uses `find` with `ScrollToIndex` alone, and that can match a horizontal carousel before the vertical list. I'll make `find` take several keys and require all of them, then ask for `ScrollToIndex` plus the vertical scroll axis range.

Tests should pin down a few things. Touching a row or icon that starts under the ticker should hit it while the ticker is still shown afterwards. Rows of long lists, such as the albums in my-music, should be checkable in order after scrolling to each one. `scrollTo` should move the vertical list, not a carousel. A node already whole on the page should be touched without any scroll.